Setting up the search screen checks twice whether its results fragment was restored, with a flag and a second branch. That makes the order hard to follow. The check should happen once, still without adding a duplicate fragment when the screen is recreated, and with the presenter still in place before results show.

Today showSearchFragment looks up the SearchResultsFragment in container_body and stores `restored = fragment != null`. It creates a new fragment if none exists, builds the SearchPresenterImpl, and only then checks `!restored` again to add the fragment in a transaction. The split seems to exist so the presenter is wired before the fragment shows. But commit() is asynchronous and runs after this method returns, so the add can sit right next to the creation. I'll collapse the flag into one `fragment == null` branch that creates and adds the fragment. I'll build the presenter afterwards for both the new and the restored case, and leave a comment explaining why that order is still correct. Switching to commitNow would break this, because the fragment would start before it has a presenter.

The setMuted call and its dependence on onCreate reading filesToBeShared and forwardMsgId first stay as they are. DialpadDtmfActivity uses the same pattern with its controller and gets the same cleanup. A test should check two things. On a fresh start, exactly one fragment is added and it has a presenter when it first displays. On recreation, no second fragment is added and a new presenter binds to the restored one.